The timer list screen, like several other classes, carries small readability and lint problems. Version checks compare against the raw number 33 instead of a named API level, and view lookups carry redundant casts. Related classes have hand-copied dialog button constants, deprecated boxing, needless casts and throwaway temporaries. Tidy these spots so intent reads clearly and IDE warnings go away, with no change in behaviour on any Android version.

In the timer list activity's onCreate there are three places that test Build.VERSION.SDK_INT >= 33. One chooses whether the permissions array holds POST_NOTIFICATIONS. One decides whether to request that permission with code 1004. One picks the flagged registerReceiver overload for the SOUND_STOP receiver. The bare 33 is exactly Build.VERSION_CODES.TIRAMISU, so I can use the named constant and keep the >= comparison as it is. Nothing changes at runtime and each branch reads as "Android 13 and up". The comments still say "API 33", which is fine. I'll leave the constant inline and not wrap it in a helper, because three call sites don't justify a new abstraction.

The two findViewById calls for lvList and tvEmpty cast to ListView and TextView. Since the generic findViewById signature arrived, the target type is inferred, so the casts are noise. This depends on the compile SDK being recent enough, and it probably is, given TIRAMISU has to resolve. It's worth a quick check. I'll leave the other lookups in the file alone unless they raise the same warning.

The same kind of cleanup goes in elsewhere. SeekbarPreference drops its private -1/-2 copies and uses DialogInterface.BUTTON_POSITIVE, and passes progress autoboxed instead of new Integer. ColorControl loses its redundant float casts and single-use locals. No test should see any difference. The useful check is that the permission request and the receiver registration still behave the same on API 32 and API 33 devices.